Clicks on items in the article list go nowhere, because the click handler registers against the old item adapter's listener contract and not the feed adapter the list now uses. Clicks need to reach the fragment again, so tapping an article opens the right view.

Right now ClickHandler implements ItemAdapter.ClickListener from app.fragments2 and overrides onClick(View). It checks that the view is non-null and then passes the click to ArticleListFragment through its Companion. Other code in this area, such as RssArticleAdapter and ArticleFeedAdapter, is built on FeedAdapter from app.feed3. So the handler is probably typed against a listener the current adapter no longer calls, and items do not respond to taps.

The fix I want is to make ClickHandler implement FeedAdapter.ViewClickListener and rename the override to onViewClicked(View). The null check and the hand-off to the fragment stay exactly as they are. I could wrap or adapt the old interface instead, but that would keep two listener contracts alive for no gain. The places that construct ClickHandler and hand it to the adapter still need a look, to be sure they pass it where FeedAdapter expects a ViewClickListener. A test should check that a click from the feed adapter reaches ArticleListFragment with the clicked view.